The card machine details screen has a return or replace button, but pressing it does nothing because the details view model has no way to act on it. Pressing it should open the return-or-replace reasons for the card machine being viewed.

The details view model already tells the screen about navigation-style actions through one-shot events. It wraps a DorvoNexDetailsBase in OnceValue and emits it on mutableStateFlow inside viewModelScope.launch, and the existing handler above does exactly this. The return or replace button has no handler, so the screen has nothing to call. I'll add onReturnOrReplaceClicked. It emits a new one-shot subtype, a data object EditRoleUiState that extends DorvoNexDetailsBase, and the screen reacts by opening the reasons.

A data object fits because the event carries no payload: the screen already knows which machine it is showing. I'll reuse the existing flow and the OnceValue wrapper rather than add a separate channel. That way a rotation won't replay the event and the screen's existing filtering keeps working. The screen side still needs a look, to check it matches the new type and opens the reasons. A test should click once and assert that exactly one OnceValue holding EditRoleUiState is emitted.